The presenter factories type their data-manager dependency as a `DependencyProvider` class, and that class is imported from different packages in different factories. The factories should accept a standard `javax.inject.Provider` instead, so they share one common type and fit the usual Dagger wiring.

Right now `LearningPathScheduleContentPresenter_Factory` keeps `mDataManagerProvider` as a `DependencyProvider` imported from `provider`. That type appears in its field, its constructor and its static `create` method. Other factories import a class with the same name from `l5` or `inject`. What each of these classes is, and how they relate, is unclear. The factories only ever call `get()` on the dependency and cast the result, as `LivePresenter_Factory` does with `DataManager`. So the standard `javax.inject.Provider` covers everything they need. Switching all of them to it removes the split imports and gives callers one consistent type.

I am using a raw `Provider` rather than `Provider<DataManager>`. The class already suppresses `rawtypes`, and the call site in `get()` casts, so it stays compatible. Whatever builds these factories through `create` or the constructor still needs a look, to confirm it passes `javax.inject.Provider` instances. The leftover `DependencyProvider` classes may then become unused. A test should build each factory through `create` with a plain Provider and check that `get()` yields a presenter wired to the supplied DataManager.